The head-circumference graph thread is misleading to read. The unit it loads and passes everywhere is a length unit (centimetres or inches), yet the local variable and the parameters of every helper are named as if they held a weight unit. Anyone maintaining the graph code, or comparing it with the real weight graph, is likely to think the head chart uses weight units or was pasted from the wrong place. Names in this class should say what the values are, with no change at all to what the graph draws.

Right now the run method in PopulateGrowthHeadGraphThread calls registry.loadGrowthLengthUnitType() once and keeps the result in a local called growthWeightUnitType. That value goes to the five percentile builders, createNowSeries, createRealData and createVerticalLabels. In each of them the parameter has the same name. The type is GrowthLengthUnitType throughout, and the switch statements branch on CM with inches as the other case. So the name and the type say different things, and only the name is wrong.

The cause is almost certainly that this class shares its shape with a weight graph, and the identifier came along without being renamed. It causes no runtime fault. The cost is in reading: a reviewer who sees growthRecord.getHead(growthWeightUnitType) has to stop and check whether a weight unit is really being passed to a head lookup. The same kind of leftover naming is being cleaned up in nearby classes. A bottle series is still called timeSlept, and BottleLiquidTypeAverages.calculatePercentage has a parameter named totalDurationInMilliseconds that actually holds a quantity. I want to fix these together so the graph and report code reads consistently.

The fix is a plain rename to growthLengthUnitType. That name matches the type, matches the loader method, and needs no comment to explain it. I am changing only the local variable and the parameter names, not any signatures. Parameter names are not part of a Java method's contract, so no caller elsewhere has to change, and every helper is private anyway. I am deliberately leaving the method names createWeight5PercentSeries through createWeight95PercentSeries as they are, along with the minWeight and maxWeight locals in createNowSeries. Those are also misnomers, but renaming them is a separate and larger edit. The value that gets passed into every method is the thing people trip over, so I fix that first and leave the rest for a follow-up.

Edge cases hardly come up, because behaviour must stay exactly the same. The unit is still read once, so all series, the y-axis bounds and the now marker still share one unit. The bounds stay at 52 to 30 for centimetres and 12 to 21 for inches. createRealData still skips records whose head value is zero or below and still returns null when no point qualifies, in which case run attaches no series. Negative ages are still clamped to zero. The one real risk in a rename is missing an occurrence, or shadowing a field with the same name. The compiler catches any stale reference to the old name. I should still check that no field called growthLengthUnitType exists in this class that a parameter could now hide.

Beyond this file, the related renames are separate edits in their own files: timeSlept becomes series, and calculatePercentage takes quantity, with its Javadoc no longer needing to say "despite the parameter name". I should search the rest of the growth and report code for the same weight-versus-length mix-up. That search decides whether anything else belongs in this cleanup, and I should not assume there is nothing.

A test cannot see a parameter name, so what matters is pinning the behaviour the rename must keep. A useful check runs the thread's helpers once with CM and once with the other unit. It should confirm that the y-axis bounds and the now-series endpoints agree for each unit. It should also confirm that a record with a zero head value adds no point, and that a list with only such records produces no attached series. If these pass both before and after the rename, the refactor is provably neutral.